In the negotiation history screen, the variable holding the foreground colour span for each entry's content is named `redSpan`, yet the colour comes from the server data and can be anything. The name should say what it holds so that later readers are not misled.

When an entry has a colour, the code builds a SpannableStringBuilder of title, a full-width colon, and content. It then makes a ForegroundColorSpan from Color.parseColor(getColor()) and applies it from the title length plus one through the title length plus content length plus one. That range colours only the content. The local is named `redSpan`, which is probably left over from a time when the colour was fixed. Today the span uses whatever colour the bean returns, so the name is wrong. I'm renaming it to `colorSpan`, a name that stays true whatever colour comes back, rather than one tied to a particular shade.

This is a rename only. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay the same. The variable is local, so nothing else needs to change. The nearby comment already notes that parseColor throws on an unreadable colour string. The rename does not change that, and no new test is needed because behaviour is the same.